Several tests build the same fixtures by hand. One launches the main screen and picks a tab, which the shared test host already does. Another grants location, enables GPS, starts the shortcut hub with its own intent, simulates a fix and idles the looper. That is the host's location helper again, except the helper hard-codes the compass shortcut and returns nothing. The shared host should cover these cases so the tests stop duplicating setup that can drift apart.

Today `located(lat, lng)` grants fine and coarse location and enables the GPS provider. It then builds `NotificationActivity` with a fixed intent carrying a "compass_shortcut" bundle, simulates a fix and idles. The activity is thrown away. `LauncherShortcutsTest` needs the same steps but with the hub intent it read from the shortcut definitions, and then inspects `nextStartedActivity` on the hub. So it repeats all of that inline. I'll give `located` an optional `hub` intent that defaults to the current compass-shortcut intent, and have it return the hub activity. Existing callers keep the same behaviour and can ignore the return value. The order stays the same: the activity is set up before the location is simulated, so the hub is already listening when the fix arrives. I'm keeping the default rather than making callers build the intent, because most callers only want a stored location.

The launch path that builds `MainActivity`, idles and calls `show` should go through `fresh()`. `FavoritesFragmentTest` already wants `Host.fresh()` plus `Host.list(a, 1)` in place of its private `onTab`, so that test can drop `onTab`. I still need to check that `fresh()` assigns `controller` the way the inline code did, because other helpers probably rely on it.

The shortcut test should pin down the outcome: with a fix at 59.91, 10.75, the hub's next started activity is `Map` and carries the "compass" extra. The favourites test should still list only "Office" under the stored label.